The colour and tint helpers used by the status tiles are scattered across several tiny packages that duplicate each other under inconsistent names: a colour parser lives in `colors`, `color` and `colorutil`, paint-colour setters live in `paint`, `drawing` and `paintutil`, and a drawable tinter lives in `graphics`, `drawable` and `drawables`. Every view imports its own variant, which makes the code hard to follow and easy to break. I want these views to share one set of helpers and to use the standard AndroidX drawable tinting. What each tile and icon looks like on screen must not change.

In ConnectivityTile, three small external helpers handle colour. `DrawableTint.setTint` whitens the themed Wi-Fi, airplane, Bluetooth and mobile-data icons taken from `IconLabel.labelCache`. It also applies `Color.parseColor("#" + colorHex)` when a state is enabled, and applies "#ffffff" in the style-0 drawing path. `ColorParser.parse(new StringBuilder("#"), colorHex)` returns an int that is passed to `setColorFilter` with SRC_ATOP. `PaintUtils.setColor(new StringBuilder("#"), colorHex, paint)` colours the outline Paint. The neighbouring views do the same jobs with classes that have the same names but live in different packages, and sometimes the methods are named differently too. DialGaugeView calls `setColorFromBuilder` where this file calls `setColor`, and StatusIconUpdater has its own `StringBuilders.concat`.

The problem is duplication and inconsistency, not a visible bug. Any fix to colour parsing has to be made in several places. It is also not obvious that `paint.PaintUtils.setColor` and `paintutil.PaintUtils.setColorFromBuilder` do the same thing.

For tinting I'll use `androidx.core.graphics.drawable.DrawableCompat.setTint`. It is the supported library call for exactly this job, so there is no point keeping a private copy. I'll move the string-building helpers into a single shared `LayoutHelpers` class: `appendParseColor` for the filter int and `setBuiltColor` for Paint. These helpers keep the builder-plus-hex signature. I could inline `Color.parseColor("#" + hex)` everywhere, since this file already does that in one branch. But DialGaugeView passes alpha prefixes such as "#4D" and "#BF", and keeping the builder form keeps every call site a one-token change with the argument order untouched: builder, then hex, then Paint. The same class can take over StatusIconUpdater's `StringBuilders.concat` as `appendNumberAndText`, and the gauge's polar helpers. The polar helpers need care, because `MathUtils.polarY` feeds x and becomes `sinPoint`, while `polarX` feeds y and becomes `cosPoint`. That mapping has to be kept exactly.

There are some edge cases. `DrawableCompat.setTint` calls through to the platform tint on newer APIs. On older ones it probably only works for drawables that support tinting, so I need to compare it with what the old `DrawableTint` did against the project's minSdk. Neither helper appears to mutate the drawable first. The icons come from a shared cache, so I should check whether the old helper mutated and the new call therefore changes sharing. The existing mix of `setTint` and `setColorFilter` on the same icons stays as it is. Malformed hex should still throw from `Color.parseColor` just as before, and "#" + "000000" must still come out opaque black. The cast of `lastPaintTarget` to Paint and the unchecked `labelCache` casts are not part of this change, so I'll leave them alone.

The same swap has to go through StatusIconsView, StatusIconUpdater, DialGaugeView and the other callers. Once no imports of the old classes remain, the per-package classes can be deleted. A project-wide search for each old package name will confirm nothing still references them.

Tests should pin down the following. `appendParseColor` with "#" and "000000" returns 0xFF000000. With "#4D" and a six-digit hex it returns that colour with 0x4D alpha. `setBuiltColor` leaves the Paint with the same colour that `Color.parseColor` gives for the joined string. An invalid hex still raises IllegalArgumentException. The polar helpers give the same points as before for a few angles. A tinted cached icon ends up with a white tint after theme loading.